The icon file row in the icon view still depends on the old shared table and configuration classes: the table panel type used in cell validation and the path resolver type. Those packages are being retired in favour of the framework table package and the common config element type. The row needs to compile and work against the new types, with unchanged behaviour, so that the old packages can be dropped.

IconFileRow extends AbstractFileRow<IconColumn> and overrides validate, which receives the selector as a TablePanel from the old common base table package. It also holds an optional PathResolver. Per its comment, a null resolver means paths resolve against the table's project. Related code is moving to the framework table package. IconColumn now builds its columns with ColumnBuilder. IconEditorPanel's validateFiles takes a ListValueHolder. Other row classes such as JdkTableModel now take a framework ListValueHolder as the validation context. So validate here has to accept ListValueHolder, or it stops overriding the base method. I am also swapping PathResolver for ConfigElement in both the field and the constructor.

I am keeping the field name pathResolver and the null-means-project rule, so loadImageInfo and the rest of the row should probably compile as before. I still need to check that loadImageInfo and validateFile only call methods that ConfigElement provides. I also need to confirm that AbstractFileRow's validate signature now uses ListValueHolder. Every caller that builds IconFileRow must pass a ConfigElement or null. A test should check that validating FILE still delegates to validateFile. It should also check that the size text and the width used for sorting are still computed, both with a null resolver and with a non-null one.